Sending, modifying and ISV-sending a Ding always include the numeric type fields (notifyType, bodyType, textType, dingBodyContentType, dingBodyTextType, scene, and modifyType for modify) in the request. They go in even when the caller never set them, so an unset field probably reaches the server as a default number that looks like a real choice. These fields should become optional. When the caller leaves one unset, it should be left out of the request so the server applies its own default. Values the caller does set must still arrive unchanged.

Three builders in DingInnerServiceImpl assemble the request: sendDing against "/gov/ding/send.json", the modify call against "/ding/modify", and the ISV send against "/ding/isv/send.json". Each one adds the type fields through putIntParam. That helper probably takes a primitive int and writes the value every time. So whatever sits in the model, including an untouched default, goes onto the wire. The server then can't tell "not specified" from an explicit value. That matters most for modify, where omitting a field should mean "leave it as it is".

The other files in this change widen those fields on DingSendModel so that "unset" can be represented, probably as nullable boxed values. Once that is done, putIntParam no longer fits the call sites. Unboxing a null would fail, and a 0 fallback would bring back the very problem I am removing. The request builder's generic putParam is already used here for strings such as body, dingBody, dingId and tenantId. My assumption is that it leaves out a parameter whose value is null. I still need to confirm that, and confirm how it turns a non-string number into text. If it doesn't skip nulls, I have to make it skip them, or the fix achieves nothing. Switching these calls to putParam keeps the builder chains the same shape and needs no new helper.

One alternative is to keep putIntParam and guard every field with a null check, the way dingId is already added conditionally after the ISV chain. That splits each fluent chain into a pile of if-blocks, seven fields across three methods, and it is easy to miss one. Adding a nullable-int overload to the builder is another option, but putParam already expresses "optional value", so I'd rather reuse it.

I am deliberately touching only the fields whose model type changes. scheduleTime and remindTime stay on putLongParam, requireNotify stays on putBooleanParam, and remindType in sendDing stays on putIntParam. If remindType should also become optional, that belongs with its model field and deserves its own look. Converting it here while the field stays primitive would change nothing. The JSON-serialised values (creator, receivers, source, additionalTypes) are untouched.

Before finishing, I need to check everything that reads or writes these DingSendModel fields: constructors, builders, any copy or parcel logic, and callers that compare them with == against int constants. Those comparisons keep compiling after boxing but can throw on null or silently compare references. I also want to make sure the string form putParam produces for an Integer is the plain decimal the server expects, not something locale-formatted.

Tests should build a request through each of the three methods and inspect the resulting parameters. With every type field set, each key should carry the same decimal string as before. With a field left unset, its key should be absent, not "0" and not "null". For the modify path in particular, a request that sets only dingId and one field should carry nothing else among these keys. A regression check that remindType, scheduleTime and remindTime are still encoded as before would guard against sweeping this change too widely.